The base class for the cut dialogs no longer fits the support library or our screen helper. Its setup, dismiss and commit calls use short, unclear method names that don't match the DialogFragment and FragmentTransaction APIs. The width helper it calls doesn't exist in the screen utility. Its re-show logic never actually resets the fragment's shown and dismissed state. We need these dialogs to build again and to open as cancelable dialogs at 90% of the screen width. They must also close and reopen cleanly on rotation, without state-loss crashes.

In onCreate, BaseCutDialog calls c(true) and b(true) after setStyle. Its onConfigurationChanged calls a() before show. Its show commits with transaction.c(), and it overrides a() to call super.b(). These names are unclear and don't line up with DialogFragment. Reading the intent, they should be setShowsDialog(true), setCancelable(true), dismiss(), commitAllowingStateLoss() and dismissAllowingStateLoss(). I'll switch to those real names. Keeping the allow-state-loss variants matters because dismiss and re-show happen during a configuration change, which may fall after state is saved.

The reflection in show has a quieter bug. getClass().getDeclaredField("mDismissed") looks up the field on the concrete subclass. getDeclaredField doesn't search superclasses, so it throws NoSuchFieldException. The catch only prints the error, so mDismissed and mShownByMe are never reset. Looking the fields up on DialogFragment.class fixes that. If a library version renames those private fields, the catch still keeps show working. I'll keep the manual transaction.add with the allow-state-loss commit rather than call super.show, because super.show commits normally and can throw after onSaveInstanceState.

initDialogSize calls ScreenUtil.getWidthByRatio. The screen utility, now ScreenUtil in com.lb.library, offers scaledScreenWidth(context, ratio), which returns the screen width in pixels times the ratio, truncated to int. I'll use that with 0.90f. Fragments that imported ScreenUtils have to move to ScreenUtil as well.

A test should check three things. The dialog width equals (int)(widthPixels * 0.9). A subclass can be shown again after being dismissed. A rotation dismisses the dialog and re-adds it without an IllegalStateException.